The email permission dialog crashes when the user taps OK after the dialog has been recreated, for example after rotation or process restore. The listener is not restored in that case. Tapping OK should dismiss the dialog cleanly instead of crashing.

EmailPermDialog keeps its EmailPermDialogListener in a plain field that only setListener assigns. When the system recreates the fragment, that field comes back null. The dialog_ok branch of onClick calls listener.onFinishEmailPermDialog("accept") without a check, so it throws a NullPointerException before dismiss() runs. The other case in the switch, which just breaks, looks unaffected.

The smallest fix is to guard the call and still dismiss. The accept then simply goes nowhere. I'm keeping that trade-off deliberately limited and writing it into the field's comment so nobody assumes the listener survives recreation. Restoring the listener would mean reattaching it from the host, perhaps through getTargetFragment or the activity. That is a larger redesign, and it still needs a look at how callers use setListener. A test should recreate the dialog without calling setListener, press OK, and check that there is no crash and that the dialog is dismissed.